MenuGroup's post-reveal action is called "command" in its field, its setter and its class comment. The name says nothing about what it does: it holds a DelayedFadeAction that runs on the group after the buttons have popped in. Readers of the menu code have to look up the type to know it fades the music. The name should say what the action is for.

Right now MenuGroup keeps a DelayedFadeAction in a field called command, set through setCommand. When the group reaches a stage, the reveal code pops each button in turn and adds STEP_DELAY to a running delay. Then, if command isn't null, it adds Actions.delay(delay, command) to the group. The class comment also says "the command runs on the group." The type is specific, but the name is generic, so callers learn nothing from it. I'll rename the field, the setter and its parameter to musicFade/setMusicFade, and update the comment to match. The null check and the delay wiring stay exactly as they are. I'm not renaming the type itself, because DelayedFadeAction is probably used elsewhere and already describes its mechanics.

The setter is public, so every caller of setCommand has to switch to setMusicFade. Those call sites still need a look; InitialScreen's buildBoard is the likely one. It's part of the same naming cleanup, which also renames its local mg to menu and its actorFactory to scaler. Behaviour must not change, so a test should pin down two things. When a fade is set, it runs only after the last button's delay. When none is set, the reveal finishes without error.